When the Scheduled Courses screen refreshes, it loads the drop-down question values beside the chain but not the evaluation modules or the certificates. The Training list's refresh loads all three. The screen should load evaluation modules and certificates as well, so what it shows matches the Training list instead of going stale.

In ScheduledCoursesActivity the refresh chain runs a step, then calls getQuizDropDown beside the chain, then moves to the next link, getCourseParticipant. The comment says this follows the Training list's refresh. That refresh probably also fetches evaluation modules and certificates, and this screen never does, so those values are probably left stale or empty here. The fix is to call getEvolution and getCertificate right beside getQuizDropDown, with the same intent, user_id and dmode_id string. They stay as side calls and are not new links. That keeps getCourseParticipant as the next step and does not make the chain wait on two more responses.

I should check that getEvolution and getCertificate exist in this activity, or in Drawer, with that signature. I also need to see whether they store results somewhere the later links read, since they can finish in any order. A test should show that one refresh sends all three side requests plus the participant request, and that a failed side request does not stop the chain.